The store presenter has no way to fetch the shopping cart, so the earlier StoreFragment cannot learn what is in the cart and choose its cart icon. The presenter should load the cart list, pass it to the view, and show a short toast if the request fails.

Today StorePresenter only drives the home data and the product pages for sell wells. The earlier StoreFragment needs the cart's lines per supplier to decide its cart icon, but nothing in the presenter requests them. I am adding a presenter method that mirrors the existing calls. It uses mModel.shoppingCartList(), binds to mView's lifecycle, and handles the result with a TicketSubscriber. On success it hands the records from the result to mView.shoppingCartList. On failure it toasts e.getMessage(). Both callbacks guard against a null mView, and the whole call is skipped when mModel is null.

The Model interface and StoreModel need the new Flowable. It goes through RxSchedulerHelper like getProducts, and StoreApi probably needs a matching endpoint. In the View contract I am adding shoppingCartList as a default no-op rather than an abstract method, because StoreMainActivity never asks for the cart and should not have to implement it. ShoppingCartListEntity now comes from the ui.cart.bean package, so StoreFragment's import has to follow. A test should check that success delivers the records to the view, and that a failure produces a toast with the exception's message.